EventSender publishes entity events for changes that never reach the database. If a transaction saves an entity, flushes, and then rolls back, Hibernate still calls the post-commit listeners, and an INSERT, UPDATE or DELETE event goes out for a row that does not exist. Consumers of these events, such as caches and downstream listeners, then act on phantom changes. Only changes from a committed transaction should produce an event. Rolled-back work should produce nothing, whether the entity's class is listed in enableClasses or covered by enableAll, and whether it publishes synchronously or on the executor.

Right now EventSender registers itself on the POST_COMMIT_INSERT, POST_COMMIT_UPDATE and POST_COMMIT_DELETE groups. The comment in afterPropertiesSet claims these fire only after commit, so rolled-back changes produce no event. send then filters only by class: enableAll, or the exact runtime class being in enableClasses. It builds an EntityEvent and either publishes it on the calling thread (syncClasses) or hands it to the executor. Nothing checks how the transaction ended.

The premise of that comment is wrong. Hibernate runs the post-commit listeners for any action that was flushed, once the transaction completes, and it does so on rollback too. So a flushed insert inside a transaction that later rolls back still reaches onPostInsert. The fix has to go in the listener: before publishing, ask whether the transaction actually committed. Each post event carries the session as an EventSource, and session.getTransaction().wasCommitted() answers that at the point these callbacks run. So the three onPost methods pass event.getSession() through to send. I would rather not move to the non-commit POST_INSERT groups. Those fire at flush time, before the outcome is known, which is worse. Implementing the separate failure callback would not help either, because the success path is what misfires here. I'll also correct the registry comment so it no longer promises something Hibernate doesn't do.

Order inside the condition: the class filter goes first and the commit check second, so ignored classes don't touch the session. The check has to happen on the calling thread, before anything is handed to the executor, because the session is not something to read from another thread later. Whether wasCommitted behaves the same under the Spring-managed transaction as under a plain Hibernate one probably needs a quick check. The test runs through TransactionTemplate.

The test should run one transaction that saves an enabled entity (Layer), flushes, then marks rollback, and assert that no event arrives. It should also save a non-enabled class (MapAcl) in a committed transaction and expect nothing from it. The existing paths need to stay covered: committed Layer insert, update and delete still arrive from the executor thread, and Map, a sync class, arrives on the caller's thread before the commit returns.